The shared singleton that holds the user's stored settings and login state is hard to work with. Its class and methods have one-letter names, and a single name such as `a` stands for several unrelated operations depending on its arguments. Code that reads the saved account and password, records the screen size, or checks whether push messages are enabled cannot be understood without tracing each call. Please give this class and its members descriptive names throughout the app, including the loading screen, the welcome screens and the push receiver. Behaviour must stay exactly the same.

LoadingActivity holds the settings singleton as a field of type `j`, obtained through `j.g()`. In onCreate it calls `a(width, height)` with the screen metrics, then `a(int)` with 25 dp converted to pixels and rounded up. It reads the account with `w()`, the password with `D()`, the remember-password flag with `r()` and the user type with `A()`. It then calls `a(0L)` and reads the stored version name with `X()`. In the login task, the static `j.E()` decides whether a password login happens, and `j.g().y()` supplies the prefix put in front of the account. On success, `a(loginResult, account, password)` stores the result. The handler checks `O()` before it starts the push service. The comments already describe what these calls mean, but the names carry none of that meaning.

The real trouble is the overloading. Four different `a` methods here take two ints, one int, a long, and three values. They set the screen size, the status bar height and the current flow, and they save login info. Reading or changing any of them means finding the right overload each time. The fix I want is to rename the class and its members to match their roles: `LocalInfo` with `getInstance`, `isLogin`, `getRegionId`, `saveLoginInfo`, `setScreenSize`, `setStatusBarHeight`, `getUserName`, `getPassword`, `isRememberPassword`, `getUserType`, `setCurrentFlow`, `getVersionName` and `isMessagePushEnabled`. I could add wrapper methods with good names and leave `j` in place, but then both sets of names stay around and callers drift between them. A straight rename keeps one vocabulary.

Since this is only a rename, each call has to map one-to-one onto what it replaces. The branch on `isLogin()` keeps its negation. The region prefix is still joined to the account. The status bar value is still `Math.ceil(25 * dm.density)`. `setCurrentFlow(0L)` is still called. The version-name fallback still runs only when the stored name is empty. I'll also change the comment that mentions `j.E()` so it names the new method.

Every other user of the class has to move at the same time, or the build breaks. One of the two RetrieveSuccessWelcomeActivity classes uses the setters for user name, password, region, oauth and login type. AndroidpnReceiver also uses `j()` and the public field `b`, which become `isPushFilterEnabled()` and `showPushInForeground`. Nearby comments there still mention the old names, such as `j()`, `b(2)` and `y()`. These need a look so they match the new names. Other callers across the project need a search as well.

There is no new logic to test, so the main check is that everything compiles with no remaining references to `j`. Beyond that, a test should confirm the following. The loading flow still sends a password login with the region id in front of the account when the user is not logged in. A successful login still saves the result with the account and password. A density of 1.5 still stores a status bar height of 38. The push service starts only when message push is enabled.